The fragment's two public fields need new names. The field holding the arriving Shop and the field holding the VoucherAdapter are renamed, and every reader must follow. Behaviour must stay the same: the list is built once a Shop arrives, and vouchers are applied whichever arrives first.

Right now `VoucherFragment` keeps the Shop in `shop` and the adapter in `voucherAdapter`. `VoucherFragmentCallback` uses both. On handler 0 it stores the voucher list and calls `voucherAdapter?.setVouchers`, which does nothing until a Shop has come in. On any other handler it stores the Shop, builds a `VoucherAdapter` from `voucherStore` and that Shop, sets it on `binding.recyclerView`, and pushes the stored vouchers into it. I am moving the adapter to `headerAdapter` and giving the Shop field the name `voucherAdapter`. That name does not describe a Shop, so its purpose is unclear. The two fields have different types, though, so any reader I miss that still expects an adapter under `voucherAdapter` should fail to compile. It will not run against the wrong object.

Both branches of the callback need the new names, and the comment about the null adapter must name `headerAdapter` too. Other readers of these fields across the project still need a look. A test should cover both arrival orders. With vouchers before the Shop, and with the Shop before vouchers, it should check that the recycler view's adapter is `headerAdapter` and that it holds the vouchers.